The nested search-condition type in ConditionCourseActivity is named with an abbreviated, misspelled-looking word ("Conditn"). It shows up in the activity, the picker, the picker fragment, the tab fragments, the navigator and the course tests, and it reads like a typo. It should be renamed to the plain spelled-out word everywhere, with no change in behaviour, so the code is easier to read and search.

At present ConditionCourseActivity declares a public static Serializable class holding group, grade_id, subject_id, version_id and the paging fields, and callers build it, cast the CONDITION_KEY extra to it, and hand it to ConditionPicker and ConditionPickerFragment. The problem is only the name. I want a straight rename to SearchCondition. I won't add an alias or a deprecated subclass, because every user sits in this project and an extra type would just leave two names around. While I'm in Navigator.openCondition I'll rename its parameter too. I'll also fix the activity's class comment, which names the type. The SEARCHCONDITN_KEY constant and the defaultConditn parameter in ConditionPickerFragment can stay as they are for now. Changing the key constant is a separate decision about bundle keys.

Since the class is Serializable and crosses activities as an extra, a renamed class breaks any serialized form stored outside the process. Extras inside one app run should be fine. I'd probably still check that nothing persists it and whether a serialVersionUID is declared. In CourseTest I only need to update the type in the casts and constructions. The existing assertions already check that each card click carries the right group and subject_id, and that an extra condition filters the grid, so they should still pass once the new name compiles.